The phone tests repeat the same key-press walks again and again. Getting from the main menu past the intro and the map intro to the map, and answering the sound question on the way to the main menu, are written out in full in several test classes. The pause-ending test also walks twice from the map into a round and opens its pause menu, and the two copies already disagree on when the pause menu counts as open. I want each walk written once and shared, so a change to the flow is fixed in one place and every test waits for the same screen.

Right now the pause-ending test's class setup starts the phone to the main menu and then presses FIRE three times by hand. It waits for DCTuxedo.state 3 (the intro), then 22 (the map intro), then 13 (the map). PlayTest's first test does the same steps word for word. The sound-question-to-main-menu steps are likewise copied into PlayTest, LanguageTest and TrialPanelTest. Phone already holds startToMainMenu, so the natural home for these walks is Phone: one walk that answers the sound question and reaches the main menu, and one that chooses Play on a new game and reaches the map. startToMainMenu can then call the first walk itself rather than carry its own copy.

The pause sequence is different. Only this test uses it: wait a moment on the map, press the left soft key for Play, wait for stage one (state 1001 and PlayController.phase 2), press again to start the round (phase 1), and press again for the pause menu. The first test checks state 0 and lastWidget 4. The quit test checks only lastWidget 4. That is a real difference between copies meant to be the same. I'll make it a private helper in this class, not in Phone, because it is specific to these tests. The helper uses the stricter check, so both tests also make sure the state has gone back to 0.

In the first test there is also an odd step. After pressing Play on level 1, it waits for the state to leave 13, "the replay question or stage one", and then waits for stage one. The comment about Play hiding Menu and going back home is unclear. The next wait already needs state 1001 with phase 2, so the in-between wait adds nothing, and I'll drop it and just label the press as Play. If a replay question really could come up there, the stage-one wait would time out and say so plainly, and that is a better failure than passing over it silently.

The edge cases are mostly about timing. The short pause before the first press on the map stays inside the helper, so both callers keep it. Each walk in Phone ends by waiting on the same condition the old inline code waited on, and each caller picks up from the same screen as before.

No new test is needed. The point is that the existing tests keep passing, now through shared steps. The quit test will now also check that the pause menu opens at state 0, and I should confirm it still gets there. I'll run this class, PlayTest, LanguageTest and TrialPanelTest afterwards.